QLExpressUtils is harder to read than it should be. The demo in the main method uses cryptic single-letter variables for the expression and its result, and the parse helpers store values in throwaway locals before returning them. Tidy this up without changing any behaviour.

The demo registers parseNumber as a service function on the runner and puts mileage and city into the context. It then builds the expression string in a variable named t, executes it into a variable named r, and prints r. Those names say nothing about what they hold. parseBoolean and parseNumber each assign Boolean.valueOf or new BigDecimal to a local (flag, bd) and immediately return it, which adds nothing. I will rename t to expression and r to result, and make both helpers return the call directly.

This is a pure readability cleanup. The same calls run with the same arguments, so behaviour is identical. That includes new BigDecimal throwing NumberFormatException on bad input and Boolean.valueOf returning false for anything other than "true" ignoring case. The signatures stay as they are, so registering parseNumber with a String parameter type is unaffected. No test needs to change, though running main should still print the same outcome as before.